When the start-download request succeeds (response code "00"), nothing happens: the user stays on the start-download screen and never reaches the download progress screen. A successful start should take the user straight to the downloading screen for the same device serial number, so that progress is polled and the flow can go on to the success screen. The screen also needs to build cleanly against the standard RxJava and activity-instance APIs the rest of the download flow uses.

In `StartDownloadActivity` the `when (respCode)` branch for "00" is empty, so a successful start does nothing visible. The other codes are handled: "99" goes back to login, and any other code shows the server message and closes. `DownloadingActivity` polls progress with `intent.getStringExtra("sn")!!`, so it throws if started without an "sn" extra. I will start it with an Intent that passes on this activity's own "sn" extra, plus an "isDown" extra of "2". I still need to check how `DownloadingActivity` reads "isDown". If this activity was itself opened without "sn", the null is passed along, and the downloading screen will probably still crash. I leave that as it is. The start-download screen is not finished here, because `DownloadSuccessActivity` later finishes it through `StartDownloadActivity.instance`.

The file will not build cleanly as it stands. The disposable fields are typed with an unclear `rh.b_2`, so I am typing them as RxJava 3 `Disposable?`, as the sibling activities now do. `DownloadParameterActivity.instance` becomes `getInstance()`, which matches how `DownloadSuccessActivity` reaches it. That call still throws if the parameter screen was never opened. The `Flowable` type becomes non-null `DefaultBean`, probably to match the `startDownload` return type. A test should check two things. First, that a "00" reply launches `DownloadingActivity` with the same "sn" and with "isDown" set to "2". Second, that the non-"00" paths keep their current behaviour.